ToolNumberActivity builds its function list and configures its layouts with bare integer literals: -1 and -2 for layout widths and heights, and 8 for visibility, with a comment explaining that 8 means GONE. Readers have to know or look up what each number stands for, and the comments can drift from the code. I want these values written as the named Android framework constants so the intent is obvious at a glance. This matches similar cleanups elsewhere in the app. Behaviour and appearance must stay exactly the same: same sizes, same hidden layouts, same list structure.

Right now the activity fills funcArea with two loops. The first adds a ToolNumberItemView for each entry in toolItemTitles, each followed by a separator ImageView. The second adds a ToolNumberCheckItemView for each entry in switchTitles and puts a separator after every item except the last. Every item gets new LinearLayout.LayoutParams(-1, -2). Every separator gets (-1, 1). In initViews, buttonLayout.setVisibility(8) hides the button layout, with a comment saying 8 is View.GONE. onCreate does the same thing to promptLayout with no comment at all. The numbers work, but a reader has to decode them, and one of the two visibility calls has nothing to explain it.

The fix is to spell each value by its platform name. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and 8 becomes View.GONE. These constants compile to the same integers, so the runtime result is identical. Nothing about measurement, visibility or ordering changes. I could name them through ViewGroup.LayoutParams, since that is where they are declared. Qualifying them through LinearLayout.LayoutParams reads better here, because that is the class being constructed on the same line. I also prefer MATCH_PARENT to the older FILL_PARENT, which is deprecated but equal in value.

The 1 in the separator heights is a literal pixel size, not a symbolic constant. It stays as it is, and the "One-pixel-high separator" comment already explains it. Once View.GONE is written out, the "8 is View.GONE" comment adds nothing, so it goes. The "No separator after the last switch item" comment stays, because it explains the check j == -1 + this.switchTitles.length. That check is still correct and I leave it alone. View.GONE requires an import of android.view.View. LinearLayout and ImageView are already imported, so no other imports are needed.

Related cleanups elsewhere follow the same idea. In HomeFragemt, the SDK check against 11 becomes VERSION_CODES.HONEYCOMB. In MainActivity, the shared-preferences mode 0 becomes Context.MODE_PRIVATE. In OneSoundCallActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Within this activity I only touch literals whose meaning is fixed by the API. The HomeOptimizeUtil level, the title strings and the hard-coded Chinese area title stay untouched.

Because the compiled values are unchanged, there is no new behaviour to test. A useful check is still cheap. Launching the activity should show buttonLayout and promptLayout with visibility GONE. funcArea should hold one item view per tool title and per switch title, each with MATCH_PARENT width and WRAP_CONTENT height. Each separator should be one pixel high at full width, and there should be no separator after the final switch item. That pins the layout so the substitution can't quietly shift anything.